Many view and view-state methods have meaningless parameter names like `str`, `d` and `i`, so readers can't tell what they carry. In `ErrorViewState.showError`, the parameter should be named for what it is: the error text. This helps anyone reading or implementing these views.

Right now `ErrorViewState.showError` takes a parameter called `str`. It wraps that value in a `SetErrorDescriptionCommand` and queues it with `beforeApply` before checking for a view. If views are attached, it forwards the value to each `ErrorView` and then calls `afterApply`. The name `str` says nothing about the value. I'll rename it to `error` in the signature, the command construction and the forwarding loop. Behaviour stays exactly the same: the command is still queued before the view check, so a description set while detached still reaches the next view.

This is part of a broader pass renaming opaque parameters across the view interfaces and their view states. Related spots like `EnterViewState`, `DepositView` and the presenters' error callbacks get matching names. I'm only renaming, not restructuring, so no test behaviour changes. Existing tests on command replay and forwarding should pass unchanged. The only real check is that it compiles and every call site still resolves.